Across the codebase, AppCompatActivity is imported under the alias AdViewHolder. The name suggests an ad view holder rather than an activity, which misleads anyone reading ad-loading helpers, listeners and activity declarations. The wanted outcome is that every use refers to AppCompatActivity by its real name, with behaviour unchanged.

Today AdLoaderHelper imports AppCompatActivity as AdViewHolder. Its loadRewardedInterstitial, loadRewarded and loadInterstitial functions take an activity parameter of that alias type. The same alias runs through AdShowGate, RewardedFlowAction, RewardedAdShower, ShowInterAdAction, the password click listeners, ImageProcessor and others. Some activities even subclass it, such as MainActivity and ImageToPdfWidgetTrampolineActivity. It is only an import alias, so nothing is broken at runtime. But the name hides that these parameters must be activities with lifecycle and resume state, which matters for things like the resume-deferred show in AdShowGate.

I'm dropping the alias and using the plain import with AppCompatActivity in every signature. I'm not renaming to some other alias, because the real type is clearer. Each file that uses the alias declares it in its own import, so files need not change together, including files not open in front of me. Within a file, though, the build fails on an unresolved AdViewHolder if the import changes but a use does not. I'll search the project for any remaining occurrence, including subclass declarations. No behaviour changes, so a successful compile plus the existing ad-flow tests, if any, should be enough. A grep confirming no AdViewHolder remains is the real check.